When editing an existing match in the old flow (edit match info, then edit match properties), the groups I choose on the invitation screen don't come back. I pick, say, "所有球员", confirm, and return to the properties form, but the invitation field still shows its old value. Organisers can't see or keep the chosen invitees, so the edit is misleading. After groups are confirmed, the properties form should show them in the invitation field. Cancelling without a pick should leave the field as it was.

EditMatchPropertyActivity opens the invitation screen when the invitation row is tapped. That screen is probably launched with request code 101. Nothing on the properties screen handles its result, so etxt_edit_match_format_inform_value is never updated. The invitation screen probably replies only when groups were actually picked, with RESULT_OK and the chosen text under the "ok" extra. Handling that reply is the missing piece.

I'll override onActivityResult in EditMatchPropertyActivity and call super first, in case RegisterBaseActivity relies on it. I only act when requestCode is 101 and resultCode is RESULT_OK, then copy data.getStringExtra("ok") into the invitation field. Checking RESULT_OK matters. A back-out returns a cancel with probably no data, and that must leave the field alone rather than blank it or read a null intent. I'm not changing the invitation screen's contract. I'm reading what it already sends, and I should check the request code against where the row starts the activity. I don't expect EditMatchInfoActivity to need changes.

The test should drive the real path. Seed EditMatchInfoActivity.match_info with a past match of type "11", rival "Rovers", ground 朝阳公园 and a start time, as the old team page's 修改比赛信息 does. Open it, tap btn_edit_match_next, then tap rel_edit_match_format_inform. Pick "所有球员" and confirm with txt_option_group_header_right. Then assert that the current activity is EditMatchPropertyActivity again and that the invitation field reads "所有球员".